The edit-asset screen no longer matches the shared widget components. The top bar, the labelled input fields and the custom buttons have had their parameters renamed, and this screen still passes the old names. The description field also uses an old setting that the input no longer accepts. Other screens, such as pack details and pack assets, are moving to the same API. This screen needs to build again and behave as it does today.

KKEditAsset still calls the widgets with their old parameter names. On KAccountTopbar it passes onTrailingClick and drawable. On KInputFieldLabel it passes onInputValueChange and value. On KustomButton it passes enableButton. The widget signatures have moved on, so the fix is to map each old name to its new one and keep the lambdas and the null-safe state reads as they are. onTrailingClick becomes onClickIcon, and drawable becomes trailingIcon, so the launcher-background painter stays in the trailing slot. onInputValueChange becomes onChange, and value becomes textValue. enableButton becomes enabled, which both buttons still drive from state?.hasChanges ?: false. The labelText argument stays as it is.

The description field takes more thought. Today it passes maxLines = 106, which the updated field probably no longer offers. What the screen actually needs is a multi-line description, so isSingleLine = false expresses that. maxLines limited lines, not characters, so this screen had no character cap before. KKPackDetails is a different case: it now trims to 106 characters in its own onChange. Whether asset descriptions should get a similar cap is a separate question that still needs a look. Other call sites of these widgets also need the same renames. A useful check is that the name and description fields forward text unchanged, the description accepts several lines, the back icon fires onClickBack, and both buttons follow hasChanges.